In the expiring pool, the private helper that releases a bucket's read or write lock has a numbered, unclear name. It sits next to the bucket lock-acquire helper and is called from every critical section: adding entries, moving entries between criteria buckets, size queries, cleanup and shutdown. The odd name suggests there is a second variant or some special meaning, when it is just the plain release. I want the helper renamed so it reads as the natural counterpart of the acquire side. Locking behaviour and lock ordering must stay exactly as they are.

Today every release of a bucket lock goes through `unlock2(Bucket, LockMode)`. Its body does nothing more than `lock.lockOf(bucket.lock).unlock()`. It is used in finally blocks after adding an entry under the write lock and after the size reads under the read lock. It is also used in `moveEntry` for both the old and new bucket write locks, in the cleanup loop over the null bucket, in the empty-bucket check, and in the iteration over all buckets. It also appears in the early read-lock release before `moveEntry`, which the comment explains: a ReentrantReadWriteLock cannot upgrade a held read lock. Nothing about the helper makes it a "second" version of anything, so the suffix only misleads readers into looking for a first one.

I'll rename it to `unlock`, which pairs with `tryLock(Bucket, LockMode)` right beside it and probably matches how the acquiring side reads. The other option would be a wrapper or a deprecated alias. That adds nothing for a private method with callers only in this class, so a straight rename of the declaration and every call site is enough. Before I do it, I need to confirm the class has no existing private or inherited method named `unlock` with a conflicting signature. An overload with different parameter types would still compile but could confuse readers. One with the same parameters would not compile.

Behaviour must be identical. Each call keeps its current bucket and its current `LockMode`: READ where a read lock was taken, WRITE where a write lock was taken. The `unlocked` flag around the early read release still guards the finally block, so the read lock is released exactly once on that path. In `moveEntry`, the new bucket is still released before the old one, preserving the nesting. I'll make sure I don't accidentally swap a mode while touching these lines.

Because this is a pure rename inside one class, no other file should need changes. A compile plus the existing pool tests should be enough. A useful test, if one doesn't already exist, is moving an entry to new criteria. It should complete without timing out, which shows the read lock is still released before the write lock is requested. A second check is that after add, move and cleanup, no bucket lock is left held.